The view-binding code across the app still casts every findViewById result to its concrete widget type, for example (RelativeLayout), (ImageView) or (AppTextView) in IndexActivity.initViews, and the same in adapters and other activities. The platform's findViewById is generic now, so these casts only add noise, and newer lint and IDE checks flag them as redundant. The wanted outcome is that view lookups read cleanly with no explicit casts while every field keeps its declared type and behaviour. The cleanup should be consistent across the codebase so the redundant-cast warnings go away.

Right now IndexActivity.initViews looks up each view by id and casts the result by hand: RelativeLayout for the begin_* and menu_*_relative containers, LinearLayout for begin_linear and menu_linear, ImageView for the icons and p2p_warning_img, and AppTextView for the menu labels. Some of these lookups are followed directly by setOnClickListener(this). The casts do nothing at run time that the assignment would not already do, because findViewById on Activity and View is declared generically and infers its return type from the assignment target.

So this is a readability and warning-hygiene cleanup, not a behaviour change. Each cast repeats the field's declared type, and lint reports the repetition as a redundant cast. I plan to drop the cast and leave the assignment as is. The inferred type comes from the field declaration, so a wrong-typed view in the layout still fails with a ClassCastException at the assignment, just as it does today. The click-listener wiring and the order of lookups stay unchanged.

I could switch to view binding or a binding library instead, since the code is one long repetitive run of lookups. That is a much larger change, though. It touches layouts, build configuration and every field, and it is not what is being asked. Removing casts keeps the change mechanical and easy to review, and it can be applied identically to the other classes that do the same thing: MeetingListAdapter's ViewHolder and password dialog, ContactPersonalActivity.initViews and initSelectedList, and the popup and participant views in VideoActivity. In the adapter and in VideoActivity the lookups go through a View, such as contentView.findViewById or v.findViewById, and View.findViewById is generic as well, so the same edit applies.

The edge case I need to watch is any call whose target type cannot be inferred. An example would be a result passed straight into a method or chained, as in ((TextView) findViewById(x)).setText(...). There the cast is still needed, or the generic parameter has to be given explicitly. Every site in initViews assigns to a typed field, so inference works. Elsewhere I should leave a cast in place wherever the result is not assigned. I also need to confirm that the compile SDK is at least the level where findViewById became generic; the modified files depend on it. Duplicated lines, such as meetingStateImg being assigned twice in the ViewHolder, are outside the scope of this cleanup and I'll leave them alone.

For testing, there is no new logic, so the main checks are that the project compiles and that lint no longer reports redundant casts in the touched files. A simple instrumentation or smoke test that launches the index screen and taps the menu and begin entries would confirm that every field still resolves to a view of the right type and that the click handlers still fire.